The onboarding Wi-Fi screen's view binding type is named out of line with the other onboarding bindings (the FragScfOb… family), and it lives in a different package from where it is now wanted. Places that bind the nested card views also still use the generic bind entry point rather than the card-specific one used elsewhere. Both should be consistent so that fragments resolve the intended binding types.

In the binding inflater, one branch checks each child view by id and then builds FragScfOnboardWifiBinding from the root cast to FrameLayout and eight child views. Another branch finds the view at 2131362535 and hands it to MultiLayoutBinding.bind as a nested head binding. I am switching the Wi-Fi case to FragScfObWifiBinding in the databinding package. Its constructor has the same shape: a FrameLayout root, the back button, two MaterialButtons, a ConstraintLayout, a RecyclerView, a SwipeRefreshLayout and two TextViews. Because of that, the existing argument order and the FrameLayout cast carry over unchanged. A root of another type still throws ClassCastException, as the comment says. I only change the import and the constructor name, not the lookup chain.

For the nested card, I call MultiLayoutBinding.bindCard. The settings inflater and the pets-using binding bind their card containers the same way, so all three sites stay aligned. I still need to check for any remaining references to the old Wi-Fi binding type and any other callers of MultiLayoutBinding.bind. A test should inflate the onboarding Wi-Fi layout through this inflater and confirm the new binding's fields are populated. It should also confirm that the nested head binding comes through bindCard.